UniqueList leans on helpers with unclear names, such as an `f.c_2` marker value, an `f.d.a_2.a()` list factory and an `f.a_2` exception, so readers cannot tell what it starts with or what it throws. The class should read in plain Kotlin standard-library terms, and its duplicate check should state directly when a match is found.

Today the constructor seeds `items` from `f.d.a_2.a()`. `matches` throws `f.a_2` for an unhandled `compareMethod`. The add path binds `c_2.a` when the element is already present. The values are probably the Kotlin empty list, the no-when-branch exception and the `Unit` instance, but nothing at the call sites says so. I will use `CollectionsKt.emptyList()`, `NoWhenBranchMatchedException` and `Unit.INSTANCE` by name. A shared empty list is fine as the start value, because the add path builds a fresh list rather than adding in place, so `items` is never mutated.

In `containsElement`, a match currently stores the element in `element2` and breaks. What the method returns after the loop still needs a look. If it tests `element2` for null, a stored null that matches would read as "not found". Returning `true` on the first match removes that doubt and skips the extra state. Tests should check that adding to an empty list works and that duplicates are rejected under both equality and `IDENTITY` comparison. They should also check that a matching null element counts as present.